In an advanced dialog with no icon, the advanced section shows up already expanded when the dialog opens. With an icon it starts collapsed until the user presses Advanced. Both cases should start hidden, so the dialog opens compact and the Advanced button behaves the same way.

In createAdvancedPanel, when panel.getIcon() is non-null and an advanced component exists, the panel is laid out with a GridBagLayout, indented by the icon width, and starts hidden. The comment says the hiding applies only in that case. In the no-icon branch, the advanced component goes into a BorderLayout with a border from constructBorder and getAdvancedGroupBoxText, but visibility is never set. The panel therefore appears as soon as the dialog is shown, even though the Advanced button is meant to reveal it.

The fix is to call setVisible(false) in the no-icon branch after the border is built, matching the icon branch. I also need to reword the comment so it says hiding applies in both cases. I don't want to move the call to after the if/else. That would also hide the empty panel returned when there is no advanced component, and that panel is probably harmless, but hiding it could change how its visibility is toggled elsewhere, which I haven't checked. A test should create the dialog without an icon but with an advanced component and assert that the advanced panel is not visible at first, then becomes visible after the Advanced toggle.